Play log writer subclasses cannot read the current session id or reuse the base class's tab-indent helper when building their record lines. The network property's name also doesn't match the naming used elsewhere. Subclasses, including Java ones, need this access, and callers need consistent names.

Today `sessionId` in `PlayLogWriter` is private and can only be written through the open `setSessionId`. `indentField` is private too, so subclasses that format records have to duplicate both. I'll make both protected. For `sessionId`, a plain protected var would make Kotlin generate a `setSessionId(String)` accessor that clashes on the JVM with the existing open function. Marking it `@JvmField` avoids that clash and also gives Java subclasses a direct field. Renaming the function instead would break its overriders, so I prefer the field.

I'm renaming `networkInfo` to `networkType` and switching the call to `NetworkUtils.getNetworkType`. I still need to confirm that method exists and returns a String. Null-context handling stays as it is: it logs and notifies `onLogError`, then still passes context through. Every reader of `networkInfo` needs updating. Tests should check that a subclass sees the id after `setSessionId`, that `indentField` prefixes a tab, and that a null context still reports the error.